The user profile home screen still sits in the old `ui.profile.activitys` package under its old name. Profile code is moving into the `user.profile` module, so every screen that opens someone's profile needs to point at the relocated, renamed activity. Opening a profile must behave exactly as before.

Right now the fans/follow list activity opens a profile by calling `UserPlusHomeActivity.intentFor(this, simpleUser.userId, fromSource)`. It imports that class from `com.zentezo.zalnera.ui.profile.activitys`. The activity now lives in `com.zentezo.zalnera.user.profile.ui.activity` as `UserProfileUserPlusHomeActivity`, so the old import will stop resolving. This is a rename and a move, not a change in behaviour. All I need to change here are the import and the call site. I keep the same `intentFor` arguments, the `startActivityForResult` with request code 100, the null check on `simpleUser`, and the `EVENT_FANS_USER_CLICK` reporting. I'm not adding a compatibility alias in the old package, because that would keep the layout we are trying to remove.

The same swap is needed in every caller: the search activity, the trend like list, the home follow/fans fragment, the contact friend items, the trend forward item, and the trend headers and comment items. Both `intentFor` overloads, with and without a source, probably have to exist on the renamed class, and that still needs a check. The tests should confirm that a click still launches the profile with the same extras and request code.